On the reviews screen, after a review is sent and the "Спасибо за отзыв!" thanks appears, pressing Back should close only the thanks. The review form should stay open and usable, so the user can at once type and send another review.

Right now ReviewTest covers sending a review and seeing the thanks, and it checks that short text is not sent. Nothing covers what Back does while the thanks is showing. The app's handling of Back there is what I am fixing, probably in code not covered by this test, and it still needs a look. From how it is described, Back seems to go past the thanks and leave the form, so the user cannot write a second review. I want Back to close only the thanks.

The test starts signed in and reuses openReviews with a rating of 5 and some text. It waits until the thanks is shown, then calls Espresso's pressBack so it acts like the real system Back. A Compose-only action would skip the activity's back dispatch. Then it asserts the thanks no longer exists. It types a new text and asserts that text exists, which shows the form is still there and accepts input.